The page factory's reading-position methods are getting new names, and other callers are already moving over. The jump-to-percent confirm dialog still uses the old names. Typing a percentage should still move the reader there, reload the page, and show the new position in the progress text and seek bar.

Today the confirm listener parses the input as a float and passes it to the page factory's setProgressPercent. It then reloads the page and writes the formatted value followed by "%" into progressText. Next it clears changeProgress.enabled, sets the seek bar from getProgressIndex, and sets enabled again. A NumberFormatException is silently ignored. The page factory's position API is being renamed, so these calls go stale. The other callers show the new names: the seek bar listener now calls seekToPercent, and the settings menu reads the bar position from getPercent. I switch this dialog to setReadPercent for the jump and getPercent for the bar.

I keep the enabled guard around the programmatic setProgress, so the seek bar listener does not reload the page a second time. The text still shows f itself. Out-of-range input may need a look in setReadPercent, because I don't know if it clamps. A test should enter a value and check four things: the page moves, the text reads the formatted value with "%", the bar equals getPercent, and the page reloads only once.